The settings screen reads poorly. The fingerprint-hardware check compares the result of BiometricManager's canAuthenticate() against a bare 12, and a comment has to explain what that means. The helper's name is misspelled. While building the preference screen, the authentication-mode preference is looked up into a local that is never used, then looked up again with a redundant cast. This is a readability cleanup with no change in behaviour, in step with similar renames elsewhere in the app.

Today `fingerPrintHardwahereAvailable()` returns true whenever `BiometricManager.from(this).canAuthenticate()` is anything other than 12. Every other result, including other failure codes, counts as hardware being present. Both the literal and the misspelled name make this harder to read than it needs to be. I will compare against `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` instead, which is what the literal 12 stands for, and drop the parenthetical from the comment. I keep the `!=` comparison so the existing comment's rule, that any other code means "available", still holds.

Renaming the helper to `fingerPrintHardwareAvailable()` means its one caller in `onCreate`, which sets `isFingerPrintScannerAvailable`, has to change too. The method is private, so nothing outside this class should depend on the old name, though I'll search the project to be sure. In the preference fragment, `mListPreference` is assigned and never read, so I delete it. The `removePreference` call does not need the `(ListPreference)` cast, because it takes a plain preference. The three-part condition stays exactly as it is: personal registration, scanner available, and `ALLOW_VERIFY_BY_CLIENT` parsed with `Boolean.parseBoolean`.

There is no new behaviour to pin down. A useful test would mock `canAuthenticate()` to return `BIOMETRIC_ERROR_NO_HARDWARE` and check that the authentication mode preference is removed. A second case would return a different failure code and check that the preference stays when the other two conditions are true. That confirms the mapping behaves the same as the old literal.